The two abonement payment tests, paying from the balance and paying by card, each open with the same five steps. They sign in, open the buy-abonement screen for a vehicle, pick "Абонемент на месяц", continue, and wait for the pay screen. Only the phone and the vehicle differ. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the shared setup written once so each test shows only what is specific to it.

In AbonementJobsTest, payAbonementFromBalance and payAbonementByCard both begin with an identical sequence. They call app.signIn with the phone and app.openBuyAbonement with a vehicle plate, click the "Абонемент на месяц" row, click abonement_continue, and wait on app.fragment("PayAbonementFragment"). Only the phone and the plate string differ. After that point the tests diverge. One waits for an enabled btn_confirm and checks the backend grant. The other picks the payer's method and goes through the bank page. The shared prefix hides that difference.

I'll pull the prefix into a private helper in the test class that takes the phone and the vehicle and ends on the pay screen. Each test will call it and then continue with its own steps. I thought about moving this into the `app` driver next to signIn and openBuyAbonement. But the month-abonement pick and the featureabonement ids are specific to these tests. A local helper keeps that shared driver generic. Also, the phone is still needed afterwards in the balance test for backendAccount(phone), so the helper takes it as a parameter rather than owning it.

There is no behaviour change. The steps run in the same order with the same arguments, including the waits. The test about abonements and benefits on vehicle cards (93) starts differently and is left alone. Probably worth checking whether other tests in the file repeat the same flow and could use the helper too. Nothing new needs pinning. Both tests should still pass exactly as before, and that confirms the helper reproduces the original setup.